The application class is referred to under several names across the codebase: MainApplication, UpnpApp and BubbleUPnPApplication. All call sites should use the single BubbleUpnpApp name. Until they do, the code is confusing to read and may not compile once the old names are gone.

In this adapter, two call sites still go through MainApplication.getInstance2(). One is the isLegacyAndroid() check that returns early. The other is the context passed to AppUtils.showShortToast when the battery settings activity cannot be found. Other files in the same change move to BubbleUpnpApp: PrefsActivity from UpnpApp, AboutHelpActivity from BubbleUPnPApplication, and the playlist fragment and adapter from MainApplication. So the application class is being consolidated under one name. I'm keeping the getInstance2() accessor and only swapping the class name, because the call semantics stay the same and only the name changes. Adding a local alias or a wrapper would just keep the old names around.

What still needs a look: whether BubbleUpnpApp exposes getInstance2() and isLegacyAndroid() with the same behaviour, and whether any stale import or reference to the old names is left anywhere. A build, plus the legacy-Android early return behaving as before, is the main thing a test should pin down.